On a busy device, a teacher can tap register, or a pupil can start the practice quiz, before the school list has loaded. When that happens nothing should be sent and the form should stay open with a "Sekolah belum dipilih" toast. Tests need to reproduce that slow-loading state reliably.

The school lists on the teacher registration screen and on the quiz form are filled by AsyncTasks. In Robolectric those tasks usually finish before the test's next step, so nothing exercises a tap that comes before the spinner has entries. GuruTest already fakes a busy device inline for DaftarNilai: it queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 30 seconds, which blocks every task queued behind it. I need that same hold in at least two more tests, so I'm moving it into the Menunggu helper as a small static method that returns the latch. The test then counts it down to let the loads run. The existing DaftarNilai test switches to that method.

The hold has to be placed before the activity is built so that its load task queues behind the blocker. In QuizTest this means building formquiz directly rather than through formSiap, which probably waits for the schools to load. The timeout keeps a test that forgets to count down from hanging forever. Exceptions from await are swallowed on purpose because the blocker only needs to release. The tests should check three things for an early tap: the toast reads "Sekolah belum dipilih", no activity starts, and the form is not finishing. After release, registration or the quiz must go through as before. The app code also needs the guard itself, and that still needs to be written.